The "remove friend" confirmation on the user profile page still uses the old global message dialog, which is being retired. It should use the app's standard two-button confirm dialog, keeping the same question text and confirm behavior, so that it matches the other confirm prompts.

Right now `RemoveFriendClickListener.onClick` builds a `MessageTextDialog` from the global dialog package. It sets the question through `setMessage2`, attaches a `RemoveFriendConfirmListener` and shows it. I want the shared `ConfirmDialog` from `usercenter.pages.message.dialog` instead. Its `setMessage` now takes a `CharSequence`, so the concatenated string with `activity.userName` passes straight through.

One trap: the global dialog package now also has a class called `ConfirmDialog`. That one subclasses the usercenter dialog but presets the retry message and retry button text. So I have to import the usercenter class explicitly, not the global one. Otherwise the prompt comes up with the wrong button label.

`ConfirmDialog.setMessage` looks up its text view on every call, so it only works once the content view exists. I still need to check that the constructor sets it up before `setMessage` is called. I also need to check that `RemoveFriendConfirmListener` fits the type `setConfirmListener` expects. A test should show the dialog with the exact message, including the user name, and check that confirming reaches `RemoveFriendConfirmListener`.